Looking up a tile, or revealing an area, just past the bottom edge of the tile map goes wrong. This happens for the row just below the visible view and for the pixel row just below the map's last row. These lookups should count as empty ground and never crash the game.

In the scrolled state used by the test, scrollY reaches 600 and the tile at (128, 136) is 4. The row one step lower, at y 144, lies below the view. The tile lookup probably turns pixel coordinates into a row and column and indexes the tile data without checking bounds, so these lookups fall outside the array. revealArea probably uses the same indexing, so revealing at (20, 152), the pixel row below the map's last, is a likely failure point too.

I want anything outside the map to read as tile 0, and revealArea to do nothing there. Clamping to the last row is wrong: it would return the real tile 4 below the view, and isBlocked would then report a wall that isn't there. The check belongs at the shared lookup, so getTileAt, isBlocked and revealArea all agree. The test should pin down three things: 0 for the row below the view, no exception from revealArea past the last row, and unchanged blocking at 136 versus 135.